The action and composable classes in app.audio finish by returning the unclear g1.m_2.a constant instead of the standard Kotlin unit value. Readers cannot see what these callbacks return. Every such callback, including test stubs, should return the plain Kotlin unit value.

LayoutUpdateAction forwards the selected int and all its captured state to MainScreenKt.toggleVoice, then returns g1.m_2.a. The same ending appears throughout the package: ToggleAction, DismissThen, TrainerPanel, SettingsSaver, the ValueSetter local, and the lambda stub in CatalogueRulesTest. The value only serves as the unit result of the r1 function interfaces, and its name says nothing. I'm switching to kotlin.Unit.INSTANCE and adding the import in each file. I'm not adding a local alias, because the standard name reads clearly wherever it appears.

This only holds if g1.m_2.a really is the same object as Unit.INSTANCE. Some caller might compare the result by identity, so I still need to check that in the project before I rely on it. The forwarding call and its argument order stay the same. CatalogueRulesTest should keep passing with its save stub now returning Unit.INSTANCE. A test could also confirm that LayoutUpdateAction's result is Unit.INSTANCE.